In the resource/service screen, some branches show the wrong category icons. One else-branch shows scene and prop icons where vehicle and hotel are meant, and another shows a prop icon in the second slot instead of hotel. The icons should match the categories actually offered, so users aren't misled.

In ResourceServiceFragment, a switch sets categoryIcon1, categoryIcon2 and sometimes categoryIcon3 according to the current case, with an if/else inside each case. In one case the else-branch assigns icon_scene and icon_propt to the first two slots. In the following three-icon case the else-branch assigns icon_vehicle, icon_propt and icon_fastfood. The icon_propt image and the scene image do not fit the vehicle/hotel categories these branches probably stand for. So the pictures disagree with what the user can actually pick.

The fix is to point those slots at icon_vehicle and icon_hotel. I am only changing drawable references, not the branch conditions, and the if-branches stay as they are. I need to check that icon_hotel exists in the drawables. I should also check whether the category labels or click handlers for these slots already say vehicle and hotel, or need the same fix. A test should confirm that in both else-branches the second icon resolves to icon_hotel and the first to icon_vehicle.